The argument builder for the internal browser fragment takes parameters named str, str2, str3, bool, str4 and num. A caller can't tell which string is the URL, the hide-on-URLs list, the browser info or the session id without reading the body. It is easy to pass them in the wrong order. The parameters should have meaningful names, with no change in behaviour.

createArguments in the companion of InternalBrowserFragment fills a Bundle. It sets url_data, hideOnUrls and browser_info from the first three strings. It stores hideAddressBar as a boolean, with null becoming false. It sets session_id from the fourth string, and it puts dialogTheme only when the Integer is non-null. Four of the six parameters are Strings with placeholder names, so nothing at the call site or in the signature guards against swapping them. The bundle keys already say what each one is. The fix is to name each parameter after its key: url, hideOnUrls, browserInfo, hideAddressBar, sessionId and theme.

I could reorder the parameters or wrap them in an options object, but that would touch every caller. A rename keeps the signature's types and order, so callers are unaffected. The null handling must stay exactly as it is: false for a missing hideAddressBar, and no dialogTheme key for a missing theme. The launcher's openBrowserWithDefaults gets the same kind of renaming (mask, url, theme) for consistency. serializeOptions becomes serializeBrowserInfo, and its callers probably need updating. A test should check that the bundle keys and values match the inputs, including both null cases.